The PIN lock screens read and write the PIN through the current preference-backed store, and they should move to a single PIN store with its own preferences file. That file should keep only a salted hash of the PIN plus the lock's state keys. Creating, confirming, changing, disabling and unlocking must all go through it. Storing a PIN should pick a fresh salt each time, and disabling should remove the PIN completely. This matters because every lock flow and the app's foreground lock check must agree on where the PIN and its state live.

This runnable fires once a full PIN is typed and acts on the activity's mode. In mode 0 (create) it moves the entry into confirmPin and switches to mode 3. In mode 1 (disable) it checks the PIN and then stores null. In mode 2 (change) a correct old PIN leads back to create. In mode 3 (confirm) it stores the PIN on a match, or clears both entries and restarts create on a mismatch. In mode 4 (unlock) it only verifies. Every store call casts PinManager.store to PinPreferenceStore. The pad is cleared through pinView.a(0), a method whose purpose the name does not make clear.

The store is being replaced by SharedPreferencesPinStore. It keeps a SHA-256 hash of salt plus PIN, Base64-encoded, in its own "pinLockStoreSettings" file. Its storePin draws a new UUID salt on every non-null call, and storePin(null) removes both the hash and the salt. isPinValid returns false when no PIN is set. So the disable, change, confirm and unlock branches keep their meaning once the cast target changes. I am keeping the cast rather than going through the PinStore interface. PinLockActivity and the new lock observer use the same cast because they read the public preferences field, and whether PinStore declares isPinValid and storePin still needs a look. I am also giving the pin view's clearing method the readable name refresh. It takes the number of filled positions: 0 here, pin.length() in setPin.

The cast only holds if PinManager.store is actually built as a SharedPreferencesPinStore. Otherwise each branch throws at runtime, so the place that assigns PinManager.store needs checking. The new store reads a file of its own. A PIN saved by the old store therefore probably won't be seen, and whether that needs migrating or is acceptable still needs a look. The old store type should be dropped once nothing refers to it.

Tests should cover these flows. Create then a matching confirm stores a PIN that isPinValid accepts. A mismatched confirm stores nothing and returns to mode 0 with an empty pin. Change with a wrong old PIN stays put. Disable with the right PIN leaves isPinSet false. Unlock never writes. Storing the same PIN twice should give different salts and still validate.